The static flag on PushSdkManager that records whether the push service is alive is named the opposite of what it means. It becomes true when PushService is created and false when it is destroyed, yet it is called "stopped". Anyone checking it reads the state backwards. It needs a name that matches its meaning, with behaviour unchanged.

Right now PushService.onCreate sets PushSdkManager.stopped to true, and onDestroy sets it back to false. The PushSdkManager reset path also clears it to false, next to paused and enabled. So the value is really "the service is running". The name says the reverse. Every reader has to flip it mentally, and a new caller could easily test it the wrong way.

I could invert the assignments so the name "stopped" becomes accurate. That would change the value any existing reader sees, and each of them would need rewriting. Renaming the field to serviceRunning keeps every write and every default identical, so only the identifier changes. I'll rename the declaration in PushSdkManager, the reset assignment there, and both writes in PushService. Any other reads of the old name elsewhere in the project still need a search, since they won't compile until they're updated. A test should pin down that the flag is true after onCreate, false after onDestroy, and false after the manager resets.